Several Robolectric tests that check the app's sound playback each repeat the same setup to record every media player the app creates and to give each sound a half-second length. The shared test base should provide this once, so tests stay short and consistent.

Today, ReciteTest and two WordsTest cases each build their own list of ShadowMediaPlayer instances. Each one sets a media info provider that returns a MediaInfo of 500 ms and registers a create listener that adds every new shadow to that list. DriftBottleTest does the same but registers only the create listener. I want one protected static helper in the AppTest base class that returns the list after setting up both hooks. Each test then just takes the list before it drives the UI. I am keeping it as a plain static method and not a @Before hook, because most tests do not care about media players and should not pick up these global shadow settings.

After this, the callers drop their local setup and their now-unused ArrayList imports. DriftBottleTest's tone test will now also get the 500 ms media info. That is probably harmless, since it only looks at which players exist, but it still needs a look. The setup happens when the helper is called, so tests must call it before the first player is created. Robolectric probably resets these static shadow hooks between tests, but I should confirm that so no listener leaks from one test into the next.